Across the app, calls that show a Toast pass a bare number as the duration (0, and in some places 1). The camera screens build their capture intent from the raw action string "android.media.action.IMAGE_CAPTURE", and shared-preferences lookups pass 0 as the mode. It works, but a reader has to know or guess what the numbers and strings mean, one spot even carries a comment explaining the 0, and lint flags these calls. I want these replaced with the platform's named values so the code reads clearly and lint stops warning. Runtime behaviour must not change at all.

In this activity every Toast.makeText call passes 0 as its third argument. That covers the network-failure toast in onFailure, the message shown when the upload response is not successful, and the repeated "照片不符合要求,请重新拍照" toasts in each case of the result handler. One of these calls even carries a comment saying that the literal 0 is Toast.LENGTH_SHORT, which shows the number is not self-explanatory. The eight click branches that start the camera each build their Intent from the string "android.media.action.IMAGE_CAPTURE" typed out inline.

The cause is simply that the framework values were written out by hand instead of named. The fix is to use Toast.LENGTH_SHORT where 0 appears and MediaStore.ACTION_IMAGE_CAPTURE where the action string appears. Toast.LENGTH_SHORT is 0 and MediaStore.ACTION_IMAGE_CAPTURE is exactly that action string, so nothing the user sees changes. The comment about the literal 0 then says nothing the code doesn't, so it goes. This file probably needs an android.provider.MediaStore import if it doesn't already have one. I'll check the import block rather than assume.

I considered a small helper, something like a showShort(context, text) wrapper. It would collapse the many identical toast calls here. But it would be a new abstraction spread across many files for a change that should be purely cosmetic. Naming the constant at each call site keeps every line recognisable as a standard Toast call, and it is what lint expects. I'm also leaving the duplicated camera-launch blocks as they are. Merging them is a separate refactor, and this change shouldn't alter control flow.

The main edge case is that not every literal is 0. In the service adapter some toasts pass 1, and those must become Toast.LENGTH_LONG. A blanket swap to LENGTH_SHORT would quietly shorten those messages. Likewise, getSharedPreferences("token", 0) in the order, details, income and mutual-funds activities should become Context.MODE_PRIVATE, which is 0. That means adding an android.content.Context import where the file lacks one. In the mutual-funds activity the Toast call is split across two lines with .show() on the next, so a search for the single-line pattern would miss it. I'll search for the makeText calls themselves and check each argument. I'm leaving the other things I notice in passing alone, such as the income toast that reads income.getMsg() without a null check in the details screen. They are out of scope for a no-behaviour-change cleanup.

Besides this activity, the same substitution applies in the order details activity, the order list, details, income and mutual-funds activities, and the service adapter. Probably other screens too, so I'll grep the whole project for makeText, getSharedPreferences and the capture action string. That way no call site is left with a bare literal.

There's little for a unit test to check, since the compiled values are identical. What I want pinned down is that lint reports no wrong-constant warnings for Toast duration or preference mode after the sweep. A quick manual run should also confirm three things: the camera still opens from each photo slot, short toasts still appear briefly, and the three service-adapter toasts still stay up for the long duration.